The app has two parallel DI entry points. One is a legacy `app.AppComponent` plus a `ComponentProvider` holder in the application class. The other is `di.AppComponent`. There are also duplicate `getInstance()`/`getServiceManager()` accessors on `AppContext`. Callers cast their way between these. I want a single typed component and a single set of accessors, so the dependency surface is clear and casts disappear.

Right now `AppContext` carries a second `AppComponent` interface that exposes `booksRepository` and `getOpenBookHelper()`. It also has a `ComponentProvider.Holder` whose `get()` returns `Any` by delegating to `di.AppComponent.Holder.get()`. `AppComponentImpl` implements both interfaces, so callers like `SearchResultsArticlesAdapter` cast the `Any` to the legacy interface. `FlowRouterFragment` casts to `AppComponentImpl` just to reach `viewModelFactoryProvider`. On top of that, `getInstance()` duplicates `get()`, and `getServiceManager()` duplicates `serviceManager()`.

My plan is to fold those members into `di.AppComponent`, with `viewModelFactoryProvider` becoming an override. Then I delete the legacy interface, the holder and the duplicate accessors, which lets me drop the now-unused imports in `AppContext`. I'll update the adapter and the fragment to use `AppComponent.Holder.get()` and `AppContext.get().serviceManager()` directly.

Keeping a thin alias would have been less churn, but it keeps the untyped `Any` path alive. Before deleting anything, I still need to search the whole project for other users of `getInstance`, `getServiceManager`, `ComponentProvider` or `app.AppComponent`, including Java callers. A compile plus a smoke test that the adapter gets a working `OpenBookHelper` and repository should cover it.